The byte-utility method that sniffs a byte array's character encoding is named as if it decompressed data, and its detector variable is called a decompresser. That misleads callers and readers. It should be named after what it really does, which is detecting the charset, so the API reads honestly.

Today `decodeCompressed` takes a byte array and returns null when given null. Otherwise it feeds the whole array to a `UniversalDetector`, closes input with `dataEnd`, reads `getDetectedCharset`, resets the detector and returns the charset name. Nothing is decompressed or decoded. The name and the local `decompresser` are simply wrong, and the wrong name invites confusion with `decodeString`, which actually turns bytes into text. I could keep the old name as a deprecated alias, but the test already calls it directly and a clean rename is clearer, so I rename the method to `detectCharset` and the local to `detector`. The behaviour stays exactly as it is.

Every caller has to switch to the new name. The test in `UtilsTest` is one of them, and other call sites across the project probably need a search. The test should keep pinning down two things: a UTF-8 sample with plenty of non-ASCII text is detected as "UTF-8", and null input yields null.